The codebase refers to the Compose animation holder through an unclear local name, Animatable3, in many places. Those references should use the real androidx.compose.animation.core.Animatable type, so the code reads and type-checks against the library Compose users actually know.

In this file the selection-state branch of DispatchTask2's switch reads selectionState.animatable into a local typed as Animatable3. It then checks that the state is not done, the selector is active and animatable.isRunning() is true before it touches the items. The name is opaque. The field it comes from is being retyped across the project: SliderNode's specs, FloatPropertySetter, TextEditApplier, AnimatedImagePainter and the DefaultProvider factories all move to androidx.compose.animation.core.Animatable. If this local keeps the old type, it probably stops matching the field's declared type.

I could add a type alias or a thin subclass instead. Java has no type aliases, though, and a subclass would only keep the confusing name alive. So I am importing Animatable and retyping the local, which leaves the condition and the "every path returns the current value" behaviour untouched. SelectionState.animatable itself still needs a look to confirm it is declared as Animatable. A test should show that the branch still returns the animatable's current value whether or not the animation is running.